The page-crawling loop in the MinecraftForum_Net hook keeps a local `multiplier` that only ever holds the posts-per-page count. It adds indirection without meaning anything separate. I want the page offset computed directly, with the fetched URLs left exactly as they are.

Right now the hook works out `max` and `start` from `getMax()` and `getMin()` using the literal 20, per the comment that pages hold 20 posts. It then sets `multiplier = 20` and builds each URL as `link + "page__st__" + (i * multiplier)`. So the same number appears as a literal in two places and as a variable in one. Someone reading the loop could think `multiplier` might differ from the page size, but it never does. I'll inline it as `i * 20` so all three uses read the same.

I'm not switching to a named page-size constant here. The nearby arithmetic already uses bare 20s, and this is a small tidy-up. The behaviour must stay the same: for any min and max, the loop should request the same `page__st__` offsets as before. The User-Agent header and the connection handling stay untouched. A test could stub `getMin`/`getMax` and check the generated URLs. The other file gets a similar cleanup, inlining a single-use local.